Article and wiki URL prefixes are written out as string literals in several places: the article web view client, the article fragment, and the HTML helper. The copies already disagree about hosts, and changing an address means finding every occurrence. The prefixes should be defined once and shared, so each check and rewrite stays consistent with the others.

Today WebArticleViewClient.shouldOverrideUrlLoading compares the URL against hard-coded strings. It checks a syhb3 prefix with startsWith. If that matches, it finishes a current WebArticleActivity before opening a new screen. Separately, a URL that contains the marticle host but not the comment path is handed to UIUtils.SetUp and returns true. The fragment repeats similar prefixes when rewriting marticle and syhb3 addresses to the json form. HtmlUtils has its own wiki prefix. Nothing ties these copies together, and the syhb3 string in this client does not match the one the fragment checks.

I'll have every call site use named constants in UrlUtils (SYHB3_URL, URL_MARTICLE_HOST, COMMENT_URL), and the fragment and HtmlUtils will reference the same class. The class still needs a look to confirm what each constant holds. If SYHB3_URL now resolves to the fragment's value, this client's syhb3 routing will change. That may be intended, but it needs checking. A per-class private constant would keep the duplication, so one shared holder is better. The branch order and the startsWith versus contains semantics stay as they are. A test should feed a syhb3 URL, a marticle article URL, a comment URL and an .apk URL through shouldOverrideUrlLoading and assert the expected return values.